The time calculator's key handlers are hard to follow because the activity's state fields have misleading names. Three fields called "pending values" do not hold values at all: each is a 0/1 switch that says which entry slot receives typed digits. Another field, named as if it tracked the current operation, does only one thing: it remembers whether the maximum-length notice has already shown. Anyone reading or fixing the digit, decimal and delete logic is misled by this. The fields should have names that say what they do, and the calculator's behaviour must stay exactly the same.

In this key listener, the digit keys (3, 6, 8) and the decimal-separator key each check three int fields on the activity, `pendingValueA`, `pendingValueB` and `pendingValueC`, against 1. For each flag that is 1, the key writes into one slot. It uses displayField1, 3 or 5 when displayField6 is empty, and displayField7, 9 or 11 otherwise, and it appends to displayField17. After that, if displayField17 has length 7 or more and `operationState` is 0, the key shows the `lunghezza_max` toast and increments `operationState`. The mode-reset key sets `operationState` back to 0 together with `decimalMode`. The delete key sets `operationState` back to 0 before it trims the active slot.

The names are the problem. "pendingValue" suggests a stored operand waiting for an operator, but these fields are slot selectors. "operationState" suggests the operator or calculation state, but here it is only read and written as a once-only toast guard. The comments already have to explain each use. A later change to the arithmetic could easily treat `operationState` as something it is not. I'll rename the three flags to `primarySlotActive`, `secondarySlotActive` and `tertiarySlotActive`, and rename `operationState` to `lengthNoticeShown`. I'll also update the comments that mention the old name.

The code suggests going further and turning these into booleans, or collapsing the three flags into a single slot index. I'm not doing that here. Every test is `== 1` and the notice guard uses `++`, so a type change would touch every comparison in several listeners. It would also risk changing behaviour in places that differ today. The digit and decimal keys test the three flags independently, while the delete key uses an else-if chain, and a single index would quietly merge those two cases. Keeping the fields as ints with the same values makes this a pure rename. I can check it line by line, and any later restructuring can be reviewed on its own.

The details that must come through unchanged are these. Each decimal block still also requires that displayField17 contain no `DECIMAL_SEP`. The length check stays `>= 7` with the guard at 0, so the toast appears once and the flag ends at 1, because it is only incremented while it is 0. The resets in the mode key and in the delete path still assign 0. The delete path still reads all texts before rewriting any of them. I'm only changing identifiers, so none of these conditions move.

Because these are public fields on the activity, the declarations there have to change. So does every other listener that reads or writes them, which includes the first key listener that clears the flags and picks slots. The compiler will catch any reader I miss. Comments elsewhere that mention "pending flags" should be reworded to match, and I still need to search the whole project, layouts and any reflection-style access included, for stray uses of the old names. While I'm in the activity I can also give nearby confusingly named locals and the button-enabling helper clearer names, keeping that strictly cosmetic.

Since behaviour must not change, a test should cover the paths the renamed fields drive. With only the primary slot flag set, a digit should go to displayField1 when displayField6 is empty and to displayField7 otherwise. The length toast should appear once when displayField17 reaches 7 characters and not on the next key. It should appear again after the delete key or the mode-reset key clears the guard. The decimal key should add the separator only when displayField17 does not already contain it.